The content view's editor-action switch and message handler compare against bare numbers: 5 for the "next" IME action and 19 for the scroll timer message. Readers must consult comments or guess what these mean. The checks should read by name, with behavior unchanged.

In the editor action listener, the switch on actionId has a case 5, and a comment explains that 5 is EditorInfo.IME_ACTION_NEXT. That case moves to the next exercise and does nothing on the last one. In the Handler, the branch after MESSAGECODE_TIMER tests msg.what==19, and that branch drives OnTimer plus the Scroll_Y_Speed scrolling. I'll replace 5 with EditorInfo.IME_ACTION_NEXT, which is a compile-time constant and so valid as a case label. I'll replace 19 with the scroll timer constant MESSAGEScroll_TIMER, which is already used by name elsewhere, so the test reads like the MESSAGECODE_TIMER one before it.

The value must stay 19. Otherwise the scroll messages would stop matching, so I need to check that the constant's definition and every sender posting scroll messages agree. A test should post a scroll-timer message and check the view scrolls. It should also fire IME_ACTION_NEXT and check the exercise index advances, and stays put on the last exercise.